The weapon storage menu assumes every page holds a full set of weapon slots (10 normal, 20 mastered). When a page has fewer weapon slots, the boundary between weapon slots and player inventory is wrong. Menu actions that depend on that boundary should match the slots actually present.

Right now the constructor sets weaponStart to rows * COLS, a full page of weapon slots. Weapon slots are added before the player inventory, so this value is supposed to be where the inventory indices begin. When a page has fewer weapon slots than a full grid, the inventory starts earlier than weaponStart says. Anything that uses the boundary, probably quick-move and range checks, then treats some inventory slots as weapon slots.

I'll derive the boundary from getStorageSize() and wrap it in Math.max(0, ...) so a zero or negative size can't push it below zero. The comment will say the page holds at most 10 or 20. I still need to confirm that getStorageSize() is already capped to one page for the current page and not returning the whole storage size. If it isn't, the value could run past rows * COLS. Tests should cover a page with fewer slots than a full grid, an empty storage, and a full normal and mastered page, which should behave as before. In each, shift-clicking in both directions should land in the right section.